The connector resource DTO can only describe a resource's display name, fields, APIs and actions. It has nowhere to hold the rest of a resource's stored definition: its ordering, visibility rules, whether it is dynamic, the resource and field API names it uses, its configuration parameters, and who created or last modified it and when. It also cannot record what kind of change a payload represents. Code that loads or updates a full resource definition needs all of this on the object it passes around. ResourceInfo should carry it in the same way the field DTO does.

ResourceInfo today holds a display name, a list of ResourceFieldInfo entries, a list of ApiInfo entries and a list of ServiceActionInfo actions. It also has a serializer whose comment says keys are snake_case, null string members are left out, and the id is always sent as a string. ResourceFieldInfo is gaining audit fields (createdBy, modifiedBy, createdTime, modifiedTime) and a ConnectorConstants.Patch value at the same time. The resource DTO needs to match it so a full resource, with its fields, can round-trip through one model.

I'll add plain private members with bean-style accessors: sequenceNumber as Integer, visibility and configParams as JSONArray, isDynamic as a primitive boolean, resourceApi and fieldApi as strings, the four audit values as Long, and patch as ConnectorConstants.Patch. I'm using the wrapper types Integer and Long on purpose. An unset sequence number or timestamp stays null, so it isn't confused with zero. isDynamic stays a primitive because "not dynamic" is a sensible default. Its accessors are isDynamic and setDynamic, which is the usual bean naming for a boolean field. I'm reusing the existing Patch enum rather than a string so resource and field DTOs share one vocabulary for changes. I'll keep visibility and configParams as raw JSONArray like fieldOptions on the field DTO. Modelling them as typed classes would need a schema I don't have yet.

I'm not changing the existing serializer in this step. Whether it should emit the new members, and under which snake_case keys, still needs a look at its callers and at what the consuming side expects. The code that builds ResourceInfo from stored rows, probably in the connector DAO layer, has to populate these setters. Otherwise they stay at their defaults. I also need to confirm that JSONArray is already imported in this file alongside the new ConnectorConstants import.

A test should set every new member and read it back unchanged. It should check that a fresh instance reports null for the wrapper fields and for patch, and false for isDynamic. It should also confirm the existing serialization output is the same as before for an object whose older members are set the same way.